The fish model does not answer several queries that the rendering, schooling and UI code, and probably tests, now make of it. Those callers ask a fish for its stage, readiness, hatch progress, on-screen position, size, speed and whether it is sad, stationary, hidden or a preview. They also want to feed it a pellet and let simulated hours pass. Each query should be answered from the fish's existing state, so that it agrees with what the fish already reports elsewhere. The callers must not each work these answers out themselves, in ways that could disagree.

Right now AbstractFish already holds everything these callers need. getLifeStage derives egg, hatched or adult from incubation and growth. getCollectState chains the wait timer, growth below 1 and isUnhappy into a FishReadiness. isIncubating checks whether incubationTime has millis above 0. getSprite returns the FoodSeeker that handles movement. There is also getHatchProgress, getScale and feed. The callers expect other names and groupings. EggRenderer reads a stretch and slot from the fish data, and the list and view-model code is being moved over to isIncubating and getCollectState. The gap is the vocabulary, not the logic.

I will add thin delegating accessors and keep all the real logic where it already lives. getStage returns getLifeStage and getReadiness returns getCollectState. isSad returns isUnhappy. getStretch returns getHatchProgress. getSize returns getScale. setPairing feeds the given pellet. getSchooling and getOrientation both return the sprite, and getSpeedFactor asks the sprite. isStationary, isPreview and isHidden all track isIncubating, because an egg lies on the gravel and does not school. usesBubbles also returns isIncubating. Its doc comment talks about eggs having no body shadow, and how that wording fits the name is unclear to me, so callers of it need a look. getPosition asks the world's panel for the slot position of this fish's slot, the same way EggRenderer places an egg. isJelly reads the flag from the entity's economy fish data, and its comment ties that to the catalog's premium flag. Copying the logic into each method would let the copies drift apart. Delegating keeps one source of truth for each answer.

addHours is the one method with new behaviour. I shift age back by hours times 3600000 milliseconds. That way the next update counts those hours as already elapsed, and I don't have to touch timers directly. Using a long literal keeps the multiplication from overflowing int for large hour counts. A negative argument would move age forward, and I leave that to callers. getPosition depends on the entity's world and panel being set. For a fish with no world, which CreatureListItem treats as possible, it would probably fail, so callers should only ask for it on placed fish.

Tests should check the following. Each alias returns the same value as the method it wraps, for an egg, a growing fish and an adult. The three incubation flags flip together when incubation ends. getPosition equals the panel's slotPosition for the fish's slot. After addHours, the next update advances growth and timers by that many hours. The remaining callers in other files need to be moved to these names as well.